The XML decode paths in this generated ASN.1 class hold needless clutter: redundant casts to XmlPullParser on values that already have that type, and single-use locals. Tidy them so the decoding code is easier to read. Decoding behaviour and exceptions must stay the same.

In decodeDocument, the code calls nextTag, stores getEventType into a local event that is used only once, and then checks it against START_TAG. The Object overload of decode casts parser_ into a local reader and then passes it straight to the typed overload. The typed decode(XmlPullParser, boolean) casts _parser to XmlPullParser even though its declared type already is that. Apart from the cast in the Object overload, none of these does anything. I inline the event check. I pass the cast expression directly in the Object overload, which is the one cast that has to stay. I drop the cast in the typed overload but keep the reader local, because the rest of that method refers to reader and renaming every use would make the edit wider for no gain.

Behaviour stays the same. The Object overload still throws ClassCastException on a wrong type, and XmlPullParserException is still wrapped in Asn1Exception. The sibling generated classes get the same treatment of redundant casts, so the style stays consistent. Existing XER round-trip tests should pin this down, along with the "start tag expected" failure on input that does not start with an element.